Activities that implement the adapter's load listener use inconsistent callback names: some use onLoadComplete/onLoadFailed, others onLoadSuccess/onLoadFailure. The listener interface and its implementers should agree on one pair of names, so each page reliably hears about load success and errors.

In PopularOrderListActivity, the anonymous BaseListAdapter2.ListAdapterListener implements onLoadComplete(int count) and onLoadFailed(String msg). On success it finishes the list refresh and re-enables allRadio, finishRadio and waitRadio. On failure it re-enables the radios. Other activities disagree on these names. MyAccActivity uses onLoadSuccess/onLoadFailure, so the callback names are probably drifting across the codebase. The listener is being standardised on onPageLoaded(int) and onPageError(String), so I am renaming both methods here to match. The bodies stay untouched, because the behaviour is right and only the names are wrong.

One could keep the old names as default methods that forward to the new ones, but that would keep the inconsistency alive. A clean rename lets the compiler flag every implementer that was missed. The other listeners are renamed the same way, and the adapter's own hooks, such as getItemLayout, bindViewHolder and createViewHolder, change alongside them. BaseListAdapter2 itself has to declare and call the new names, which still needs a look. A test should check that a completed page load ends the refresh and re-enables the radios, and that an error also re-enables them.